The contraction history comes back in no defined order. The query that loads every saved contraction leaves the row order to the database. Records should come back oldest day first, so the history and any views built from it read chronologically instead of jumbled.

Right now `_lambda$getAllData$1` prepares "SELECT * FROM main_contraction_table" with no ORDER BY, so the order is whatever SQLite yields. Sorting on the raw `cDate` text is no help, because the dates are stored as dd/MM/yy strings and a plain text sort compares the day first. What I need is chronological order by year, then month, then day. I can pull those out with substr: the last two characters for the year, positions 4–5 for the month and 1–2 for the day. I cast each one to integer and sort ascending. Doing this in SQL keeps the change inside the query, so the column-index reading below it stays as it is. The alternative would be sorting in Java after the loop.

There are some edge cases. Rows on the same day keep an unspecified relative order, since I add no time tiebreaker. The two-digit year would misorder dates across a century boundary. The substr positions also assume zero-padded dd/MM/yy, so unpadded stored values would parse wrongly; the code that writes cDate probably needs a look to confirm the padding. A test should insert dates across different days, months and years, in shuffled order, and check the result comes back oldest first.